The filter screen has two problems. If I tick a job category in the categories dialog, cancel it, then reopen the dialog and press OK, the cancelled tick comes back: the button label and the offer recount both reflect a change I backed out of. Cancelling should discard every change made in that session of the dialog. Separately, moving the radius slider before the map has finished loading should still update the distance label without failing. Filtering must reflect what the user confirmed, and an early touch must not break the screen.

The categories dialog probably works on the same checked-items state that the filter keeps. A tick writes straight into that state, so the neutral "cancel" button only closes the dialog and leaves the change in place. The next OK then commits it. The radius slider's change listener probably updates the map circle or zoom as well as the label. Before the map callback has run there is no map, so that path fails or does nothing useful.

For the dialog, I plan to give each opening a copy of the current selection and write it back only on the positive button. Reverting on the neutral button alone is the obvious alternative, but a back press or a tap outside would also need reverting. A copy that is discarded by default covers all three ways of leaving. The button label and the recount must come from the committed selection only. For the slider, I will always update the label and touch the map only when it exists. Once the map is ready it should take the slider's current radius, so an early move is not lost.

In the existing filter test, I will pin the categories case first. The test ticks position 3, cancels through the neutral button, reopens and presses OK, then expects the button to read "7 catégories" and the count to settle at the expected 10. A new test creates the activity without full setup, so the map is never ready. It sets the slider to 5 and checks that the distance text equals filter_label_rayon formatted with 5.